The dialog and help activities still cast every findViewById result by hand, for example (Button) findViewById(...). These casts are now redundant and clutter the view-wiring code. Lint may flag them as well. We want them gone across these activities with no change in behaviour.

In EndGameDialog, onCreate sets the end_game layout, then looks up the yes button with an explicit (Button) cast and attaches its click listener, and then does the same for the no button. Our build probably targets an API level where findViewById is generic, with its return type inferred from the assignment target. That would make the casts dead weight. QuitGameDialog, RSLReportBugActivity, IMEIDialog and Help follow the same pattern for buttons, TextViews and a ScrollView, so I'll clean them all up together for consistency.

I'm only dropping the cast and keeping the assignment and the declared field type. Inference then resolves to Button, and the runtime cast check still happens at the assignment. A wrong ID type fails the same way it did before. I'd still confirm that compileSdk actually provides the generic signature, because without it these lines won't compile. No behaviour changes. A test only needs to confirm that both buttons are found and that clicking them still does what it did before.